The Gallimimus renderer's model render method takes its four colour arguments under the meaningless names f, f1, f2 and f3. That makes it unclear what is passed on to Body. They should read as red, green, blue and alpha, matching the Herrerasaurus renderer, so the model code is easier to follow and maintain.

In GallimimusRenderer's model, func_225598_a_ gets a MatrixStack, an IVertexBuilder, the packed light and overlay values, and four floats named f, f1, f2, f3. It hands all of them straight to Body.func_228309_a_. The comment in that method says only Body is rendered and every other part is drawn through it as a descendant. The four floats are the tint and transparency forwarded to the part, but the names hide this. Anyone reading or extending the model has to look up the call to know what each float does.

I'm renaming them red, green, blue and alpha in the signature and in the forwarded call, the same way I'm doing in HerrerasaurusRenderer. Order, types and the single Body call stay the same, so behaviour doesn't change. Other renderer models in the project probably still use f-style names and could get the same treatment later. No test is really needed beyond checking that the model still compiles and renders as before.